The birds tab puts each species on its own row even though a row has room for three cards, so the list is long and mostly empty. Species should fill rows of up to three, and tapping any card must still open that species' events.

Today buildPageData in BirdsListResponse wraps every BirdInfo in its own BirdsListItem. So the adapter's loop over slots 0 to 2 only ever finds a bird for slot 0 and hides the other two cells as INVISIBLE. The fix is to group the list into rows, starting a new BirdsListItem at every third index. The last row can then hold one, two or three birds.

The adapter needs care. The tab's click handling probably reads a two-bird row as filling the second and third cards; I still need to confirm that there. Rather than rework the handler, I'll have the adapter follow that mapping. When a row holds two birds, it shifts the index down by one, so slot 0 looks up index -1, gets null from getOrNull, and stays invisible while keeping its space. Rows of one and three map slot to index directly. The class doc should describe the row of two. A test should show the species as rows and check that tapping each card, including the cards in a two-bird row, opens that species' events.